In the map fragment, two local variables have names that say nothing about what they hold. The list of "lat,lng" strings read from the points broadcast is called `tempArray`, and the ":"-joined string saved to preferences is called `tempcoordinates`. The "temp" prefix makes them look like throwaway scratch values, when in fact they carry the route data. Please rename them to describe their contents, with no change in behaviour, so the receive and save paths are easier to read.

In the points receiver, `tempArray` is filled from `intent.getStringArrayListExtra("points")`. Each entry is split on "," into a `LatLng` that is added to `points`, and the last entry is split again to get the newest vertex. `jobpoints` is read from the same extra on the following line. In the save path, `tempcoordinates` builds up every `jobpoints` entry with ":" after each, then goes into the editor as "points"+size. Neither variable is temporary in any useful sense: one is the received point texts, the other is the stored coordinate string. I'm renaming them to `pointTexts` and `coordinates`, the plainest names that match what the comments already say about the data.

This is a rename of locals only. The intent keys, the preference keys, the "," and ":" formats and the loop bounds all stay exactly as they are. Nothing outside each method can see these variables, so no other file is affected. I'm deliberately not removing the duplicate read into `jobpoints` or guarding against an empty list. The comment already says an empty list fails at the last-point lookup, and changing that would be a behaviour change beyond this task. I need to catch every use in each block, including the one in the last-point lookup. A compile check plus the existing record-and-save flow is enough to confirm nothing changed.